The string utility class has only partial helpers for classifying text. Callers elsewhere in the app need null-tolerant checks and extractors. One group covers talk links and service links, including the bare service link with no path. Another covers whole-string URLs, phone numbers and email addresses, plus a trim that handles wide spaces and passes null through. Today each caller has to repeat the regex or null handling itself. The utility should offer these checks, with results that match across schemes (lm:// and cm://).

The class already has isNotBlank, which treats null, empty and space-only text (wide spaces too) as having no content. It also has trimWideSpaces and LINK_PATTERN-based helpers such as hasSchemeLink, which look for a match anywhere and check a group. Screens that are being reworked import StringUtils and need yes/no answers about whole strings and a way to pull the user or path out of a talk or service link. There is nothing for that now. Callers would have to compile CustomUrlScheme.talkPattern or lomPattern themselves, and some of them get null text.

I'll add two private helpers so the public methods stay one line each. matchesWhole returns false for null and otherwise requires Pattern.matcher(text).matches(). That makes isUrl, isPhoneNumber and isEmailAddress reject text that only contains a URL, phone number or address somewhere inside it, which differs from the find-based hasSchemeLink. findGroup runs find() and returns group 3, or EMPTY when nothing matches or the group is null. The null-group case is what gives EMPTY for the bare lm://lom/ link. findGroup does not guard against null text, so the extractors still throw on null. I'll keep that as it is rather than hide it. hasText just delegates to isNotBlank so callers that use that name get the same meaning. trim wraps trimWideSpaces and returns null for null. Compiling patterns per call costs a little, but these helpers are not on a hot path, and the CustomUrlScheme strings stay the single source.

Tests should cover both lm:// and cm:// schemes for talk and service links, and confirm that group 3 is the user or path. They should check that the bare service link gives EMPTY from extractServiceLink and true from isAlternateServiceLink. They should also check null inputs to the is-methods and to trim, wide-space-only text for hasText, and a URL with surrounding words failing isUrl.